The composer's API now uses different method names for reading composition locals and for getting and storing remembered slot values. This task-status card still calls the old names in both its compact and expanded layouts, so it no longer lines up with the composer and breaks the build. Please move this file onto the composer's current naming while keeping behaviour exactly the same. Title, badge and caption text must keep their typography and palette colours. The action and expand/collapse callbacks must still be remembered and rebuilt under the same conditions as today.

This content lambda builds the task card in two layouts. Each layout asks the composer for values in the same few ways. It fetches `TextStyles` from `TypographyLocals.typography` for the title, badge and caption styles. It fetches `ColorPalette` from `PaletteLocals.palette` for the `primary` and `mutedText` colours. It caches click callbacks in a slot. The slot pattern is always the same: get the remembered value, compare it to the `empty` sentinel, optionally check the `changed` flags, and store a new lambda when needed. At the moment it does all of this through `composer.read`, `composer.remembered` and `composer.updateRemembered`.

The composer's surface is moving to the names `consume`, `rememberedValue` and `updateRememberedValue`. This file is one of the callers still on the old spellings. The fix is a rename at every call site. The call sites are the typography and palette lookups in both layouts and the four remember blocks. Those blocks cover the compact action button in each layout and the expand and collapse toggles. Nothing about what gets looked up or stored changes.

I could keep the old names alive as thin aliases on the composer and leave this file alone. That would leave two spellings for the same operation, and the call sites would keep drifting. A direct rename keeps the file consistent with the composer. It is also mechanical enough that the risk is low. I will not restructure the remember blocks into a helper either. Their shape, with a `changed` check, then an `empty` check, then an update, matches how the rest of the composable code is written.

The main risk is an accidental change in meaning while editing these lines. The `changed` expression joins `changedInstance(onTaskAction)` and `changed(task)` with a non-short-circuit `|`. That has to stay, because both checks must run on every pass to keep the slot bookkeeping aligned. The `empty` comparison must remain a reference check against the same sentinel. The lambda ordinals must stay as they are: `TaskActionLambda` with 1 and 2, and `StateToggleLambda` with 3 and 4. The group keys and the `composer.end(false)` and `composer.end(true)` calls must stay as they are. Keeping them keeps the slot table layout identical between passes. The expand toggle only rebuilds when the slot is empty. The action button rebuilds when either `onTaskAction` or `task` changes. Both behaviours must stay that way.

Other places probably need the same treatment. That includes other composables that read locals or remember values, and the composer implementation itself if it is not already updated. I still need to search the project for any remaining uses of `read`, `remembered` and `updateRemembered` on the composer. The goal is that nothing is left half-migrated.

Tests should pin down three things. First, the action button's callback instance is reused across recompositions when `onTaskAction` and `task` are unchanged. Second, it is replaced when `task` changes, so it never acts on a stale task. Third, the expand and collapse toggles keep one stable instance for the life of the slot. A rendering check should also confirm that the title uses `titleStyle`, the compact badge uses `badgeStyle` with the palette's `primary` colour, and the caption uses `captionStyle` with `mutedText`. That shows the local lookups still resolve the same values under the new names.